The skill feedback screen reads fields from its skill, verdict-option and screen-state models by names that no longer match those models, so the composables break against the current data. The kind line under a skill should show the category joined with a middle dot to the skill's type. Each verdict option should show its label and hint, take its level colour from its verdict, and be highlighted when it matches the screen's selected verdict. What users see and how the screen behaves should stay the same. Only the data the screen reads needs to line up again.

Today the skill header builds its kind text from skill.category and skill.element, joined by " · ". The verdict list walks the SkillVerdictLabel options. On each pass it takes state.score and state.selectedVerdict, and marks an option selected when Z5.k_2.b finds selectedVerdict equal to option.key. Each row then draws a small clipped swatch coloured by levelColor(option.key), a title from option.title and a description from option.description.

The cause is a renaming across the view-model side. The skill's second attribute is probably now called type. The selected value on the state is probably selected. The option fields are probably verdict, label and hint. The other screens being brought into line make the pattern plain: pet.role becomes formType, slot.petId becomes petFormId, ArticleEditorUiState.message becomes successMessage, and PatchEntryItem's fields get new names too. So this composable is one of several readers that have to follow the new field names. Nothing here changes the logic.

I could keep the old names by adding alias getters on the models. That would leave two names for each field and hide the mismatch. It is simpler to point every read at the new field in place: element becomes type, selectedVerdict becomes selected, key becomes verdict in both the equality check and the levelColor call, title becomes label, and description becomes hint. The layout arguments, sizes, colours and composer flags stay exactly as they are. One thing worth checking is that the comment above the selection check still says state.selectedVerdict and "its key". It describes the same rule but under the old names, and it should get a look so it does not mislead.

Edge cases stay the same as before. If the selected value is null or matches no option's verdict, nothing is highlighted. If several options share one verdict, they are all highlighted together, as the comment already warns. levelColor receives the same values under a new name, so any fallback to the theme colour should still apply. The kind text is still built by plain concatenation. So a null type would print as "null", just as a null element did before. I need to confirm the renamed fields keep the same types, String for the text and the same type for the verdict key that Z5.k_2.b and levelColor expect. If a type had changed, the equality check could quietly stop matching.

A test should pin down a few things. The kind line should read "Category · Type" for a sample skill. Exactly the option whose verdict equals state.selected should be drawn selected. Each row should render its label and hint text. The swatch colour should follow the option's verdict. Together these would show that no field was swapped by mistake, such as label and hint showing in each other's places.